When picking a parent animal via "Aus Bestand wählen", which is also used by "Neue Paarung", the chooser should offer the animals of the current stock, meaning the species being bred, that have the parent's sex. Today the non-active-only path fills the list from all records, so the list probably does not match the breeder's stock. Choosing a listed animal must return that animal's id as the pick.

In the TierSearchPanel constructor, when activeOnly is false the animals list comes from AnimalRecords.listAll(). When it is true it comes from listActive(ownOnly). For parent selection the chooser is built with activeOnly false. I suspect listAll does not restrict to the species being bred, so parents from another species could show up. I want the list limited to the current stock's species. AnimalRecords.queryAnimals already takes a SQL string and a parameter, so I can query TIER_HAUPT filtered by TIERART against AnimalRecords.species. Writing a new helper would be more work for the same result. The existing null check that falls back to an empty ArrayList still covers a failed query. I should still check whether other callers pass activeOnly false and relied on the unfiltered list.

The test mirrors what the UI does. It builds a TierSearchPanel(false, false, false), turns on setParentSelection(true), and calls setSex(1). It then finds the JList by walking the component tree and collects the names in its model. It asserts that "Alf" and "Dino" are present and that "Emma" is absent, so the filter keeps the stock's animals of that sex and drops the others. Last, it selects the entry whose itemId equals sire.itemId and asserts that getPickResult() returns that id. This pins down how a list selection becomes the pick result. It needs assertFalse and JList imports and a small recursive findList helper.